The manual EVSE id input screen still calls helper APIs under their old names and locations. The helper modules it relies on have moved and renamed things: the location and intent extensions, the EVSE id validator, the search results adapter, the snackbar factory and the search trace. The dashboard activity is also currently missing from the build. The screen should compile against the current APIs and behave as before. Typing an id should search for it. An empty field with location on should search nearby. Tapping a result should record it and open the dashboard. The location-access snackbar should still work. Until then, the scan and manual-entry flow can't ship.

Right now the fragment imports IntentFactory and isLocationEnabled2 from app.extensions3, and it imports DashboardActivity directly. It sets adapter?.location on every location update. It calls setListener on SearchResultsAdapter and builds the trace with SearchTrace.fromChargingPoint. It also passes onFailure to checkLocationSettings and accessLocationAction to SnackbarFactory.createLocationAccessSnackbar. Going by the neighbouring modules, none of these names exist any more in that form. The sibling view model and adapter are moving to app.util2.EvseIdValidator, whose calls are isNullOrEmpty and isNotNullOrEmpty, and the scanner fragment will alias makeGone and makeVisible from app.extensions3. So the problem is a compile break from API drift, not a logic rewrite.

For the location extension, I'll import isLocationEnabled under the alias isLocationEnabled2. That keeps the call site in search untouched. The adapter now takes the location through setUserLocation, and the listener through setOnClickListener. SearchTrace is built with from. The lambda parameter names change to onFailureListener and onPermissionGrantedCallBack, and the lambda bodies stay as they are. IntentFactory.createIntent is only a thin wrapper, so a plain Intent for ManualEvseIdInputActivity is simpler than hunting for a replacement factory.

The dashboard is the awkward part, because DashboardActivity isn't in the build and its LAUNCHER can't be referenced. I could stub a launcher, or drop the navigation entirely. Instead I'll start it by class name with Intent().setClassName and FLAG_ACTIVITY_SINGLE_TOP, which is what the scanner fragment will do. I'll leave a comment that records the old LAUNCHER call so it can be restored once the activity is back. One edge case: if the dashboard is still absent at runtime, startActivity will throw for an unresolved component. That needs a look before release, not a silent catch.

The search branch needs care. The current condition is !EvseIdValidator.isValid(query), which taken literally submits the query only when it fails validation. The surrounding branches make the intent clear: a non-empty query is submitted as is. Otherwise, if location is enabled, an empty query is submitted. The view model also treats an empty id plus missing coordinates as an empty result. So I'll write !EvseIdValidator.isNullOrEmpty(query), which means any typed text goes to submitQuery.

Other parts have to match. dismissSnackBar and showSnackBar become dismissSnackbar and showSnackbar. Whatever hosts this fragment, probably ManualEvseIdInputActivity, calls them and must be checked. The companion object gets the name FactorySupplier. Code that refers to it by that name probably exists, and I still need to confirm where. Its constants, including SEARCH_DEBOUNCE_TIME at 300L, stay unchanged. The view model will expose getLocationState() as a function, which the observe call already uses.

A test should pin down the search rule and the tap behaviour. A non-empty query reaches submitQuery unchanged, and an empty query with location enabled submits "". A result tap fires CLICKED_MANUALLY_SEARCHED_CHARGING_POINT, posts the trace on the default EventBus, and starts an intent for the dashboard class name with FLAG_ACTIVITY_SINGLE_TOP. The snackbar's granted callback should re-observe location, reset the search and dismiss the snackbar. Location updates should also reach the adapter through setUserLocation, and an empty field should trigger search("").